Callers reading install locations from a device's install-location list cast each item to TtIInstallLocation, even though the list should already yield that type. The casts clutter controllers, services and DAO code. We want clean, typed access with no casts and no unused imports.

Across the UI code, every read of getInstallLocations().getInstallLocationList().getItems().get(n) wraps the result in a (TtIInstallLocation) cast. This happens when passing it to device().setTo, calling getLocationName, or calling getDeviceNavItems. The cast probably exists because the list's getItems was once untyped or returned a raw or wider element type. Now the list's element type is meant to be TtIInstallLocation, so the cast is redundant and only adds noise. It also keeps the TtIInstallLocation import alive in files that otherwise don't need it.

I drop the cast at each call site and remove the import where it becomes unused. The alternative is a helper that returns a typed location, but that would add indirection for no gain. The main thing to check is that getItems, and getInstallLocationsForDevice in DeviceObservable, really return a TtIInstallLocation-typed list everywhere. If they don't, compilation fails. Behaviour, including the get(0) and get(1) indexing, is unchanged, so a compile plus existing device-switch tests should be enough.